Refreshing the "all apps" tab is broken in two ways. The "update apps all" refresh lists rows straight from the available-apps table, ignoring the user's language, so titles and short descriptions do not match the rest of the list. It also breaks if it fires before the list has an adapter. Separately, syncing an app whose JSON lacks "descriptions" or "screenshots" fails instead of carrying on. The refresh should show localized entries in title order and work at any time, and sync should tolerate missing sections.

When the receiver in onCreate gets "update apps all", it runs a plain select on apps_available ordered by title, limited to per_page, and then swaps or changes the cursor on the existing adapter. That query ignores the descriptions table, so the title and short description are not the ones stored for the current language, App.ls. It also assumes adapter is already set and attached to lv. If the broadcast arrives before that, swapCursor throws on a null adapter, or it updates an adapter the list is not showing.

I will rewrite the query as a join from descriptions to apps_available on aid, filtered by descriptions.ls bound as a parameter to App.ls. It aliases title, desc, _id, aid, category and publisher_name, which are probably the columns AppsAdapter reads, though I still need to check that against the adapter and the initial load. It keeps ordering by title with the same per_page limit. I considered only guarding against null, but that would still leave an adapter that lv is not showing. So if adapter is null, or lv.getAdapter() is not this adapter, I build a new AppsAdapter on the cursor and set it on lv. Otherwise I keep the existing swapCursor or changeCursor split by SDK level.

In the download code, a JSONException on getJSONArray("descriptions") or getJSONArray("screenshots") is only printed. The array is then probably null or left over from an earlier item, and the loops after it would fail or write wrong rows. Falling back to an empty JSONArray makes the loops simply skip. Tests should check that the refresh works with no adapter attached and shows localized titles in order, and that a payload missing either key syncs without an exception.